When a bottom sheet uses automatic peek height, the bottom safe area of the finder overlay is computed wrongly. The auto value is treated as a real pixel height. Both the overlay and the view-controller variants should handle auto peek height so the safe area matches what is actually on screen.

Both setViewAsBottomSafeArea helpers, one on FinderOverlayView and one on IFinderViewController, have a local getPeekHeight. It reads the BottomSheetBehavior from the view's CoordinatorLayout.LayoutParams and returns its peekHeight. If a sheet is set to BottomSheetBehavior.PEEK_HEIGHT_AUTO, that getter returns the sentinel constant instead of a height in pixels. The caller then takes it as a real peek height, and the safe area inset comes out wrong. It probably comes out negative or meaningless.

The cleanest fix is to map the sentinel to null in both getters. Callers already handle null, because it is returned when there is no CoordinatorLayout or no BottomSheetBehavior. Auto peek then falls back to the same path, which probably uses the view's measured height. I could instead try to work out the real auto peek height, but that logic belongs to the behavior and is not public. Both copies need the same change. A test should set PEEK_HEIGHT_AUTO on a sheet and check that the safe area matches the no-behavior case, not a negative value.